The view-binding classes depend on helpers with unclear names, such as app.ui.d_2 for view lookup and app.ui.b_2 with a bare a(View) for debounced click handling. Nobody can tell what these classes do, and they don't match the ButterKnife API they are meant to follow. They should read as standard ButterKnife bindings with no change in behavior, so they are easier to maintain and debug.

ActivityAppSettingsGuide_ViewBinding looks up mListView and mSearchView through d_2.b, looks up the done button through d_2.a, and attaches an anonymous b_2 whose a(View) calls target.onButtonDoneClick(). The way they are used and the field and method description strings that are passed make it clear that d_2.b means findRequiredViewAsType, the three-argument d_2.a means findRequiredView, the typed d_2.a overload means castView, and b_2 is a debouncing click listener whose abstract hook is doClick. I'll point these bindings at butterknife.internal.Utils and DebouncingOnClickListener and drop the app.ui imports. The other route would be to rename the local helper classes, but that keeps a second copy of ButterKnife internals in the app.

The same mapping applies to WelcomeActivity, LoginActivity and DeepLinkTestActivity. In WelcomeActivity, ViewPager.j_2 and its a/b callbacks also become OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to be careful there: the two a overloads take different parameters, so each one needs to land on the right callback. ActivityAppSettingsGuide itself moves to SearchView.OnQueryTextListener and AlertDialog.Builder. Afterwards I still need to check whether app.ui.b_2 and d_2 have any remaining callers. A test should confirm that the done button still calls onButtonDoneClick, that both fields bind, and that a missing view still fails with the field description string.